The proposal ride view has fallen out of step with the code around it. It still uses the event bus's older, unclearly named subscriber annotation and post call, and it relies on an older shape of the proposal view, the response manager and the ride info cost. The proposal screen should build and behave as before against the current code. It should subscribe to confirm and spinner-end events, re-post a stored proposal after the spinner animation, store the loaded account, reset the proposal view on hide, and show a proposal's cost in main currency units.

Today `ProposalRideView` marks `onConfirmProposalClick` and `onSpinnerAnimationEnd` with an annotation named `l`, and it re-posts the stored `proposalEvent` through a method named `c` on the event bus. Both names are unclear. The rest of the code now uses the standard `Subscribe` annotation and `post`, so I switch to those and leave the handler bodies as they are. `onSpinnerAnimationEnd` still posts only when `proposalEvent` is non-null. Neighbouring activities are being moved off the response manager in the same sweep, for persona updates and request construction. So here I also move `onAccountLoaded` from `handleAccountResponse` to the response manager's save method, and `hideView` to the proposal view's current reset method. The spinner is still stopped and `onProposalShown` still runs afterwards, and `SuggestedProposalHideEvent` is still posted after the reset. I still need to check that the save method does everything the handle method did for an account response, because that is the one spot where behaviour could drift quietly.

The ride cost needs the most care. The current code treats `getRideCost()` as a nullable boxed number: it checks for null and then calls `intValue()`. The accessor now probably returns a primitive, so a null check no longer compiles or means anything. The nearest test the code suggests is "is there a cost", and I express that as greater than zero. I keep the truncation with an `(int)` cast before dividing by 100.0, so 1250 still becomes 12.5 and the existing comment about dropping fractional cents stays true.

There is one behaviour change I have to own. A cost of exactly zero used to be non-null and would have shown as 0. Now it skips the cost branch, just like a missing cost. For a free ride that is probably fine, but I should confirm the else path gives a sensible display. A negative cost would also be skipped. I also need a look at how the accessor reports "no cost" now, whether as zero or something else.

A test should pin down that a cost of 1250 shows as 12.5 with the proposal's currency, that a cost of 0 takes the no-cost path, and that a fractional cent value is truncated. It should also check that `onSpinnerAnimationEnd` posts the stored event only when one exists, and that `hideView` resets the view and then posts the hide event.